Deleting a portfolio from its long-press sheet on the Portfolio tab is unreliable. After deleting, Undo should bring the portfolio back into the list at once. If the user deletes it again and switches to Home while the undo bar is still showing, the portfolio should stay hidden on return to the Portfolio tab. When the bar times out, the deletion should finish on the server without any error, even though the list screen is no longer attached. Afterwards the list should still show the user's other portfolios, without the deleted one. A regression test should cover this whole flow.

When a portfolio is deleted from the list, the deletion stays pending behind an undo snackbar. PortfolioDeleteSnackbarCallback finishes it on timeout. It calls removePortfolio on the presenter, and that completion clears the stored search keyword, resets page to 1 and calls loadPortfolio. The stored keyword is a comma-joined list of names, and rows matching it are filtered out, which is how pending deletions stay hidden. If the user has gone to Home before the timeout, the fragment has no activity when loadPortfolio runs. That reload probably fails inside an Rx chain and surfaces as an undelivered error. I don't want to drop the reload. Instead I'll skip it only when getActivity() is null, because the list will load itself when the tab is shown again.

There are two neighbouring problems on the same path. YFinPortfolioEditDeleteFragment writes its queued keyword under customlog_saved_search_key. The list reads yfinance_preferences_key_search_keyword, so names queued from the edit screen are probably never hidden. I'll write the queued keyword under the search-keyword key the list reads. PortfolioRefreshClickListener resets hasRequested and clears the keyword before refreshing, but it leaves page alone. A refresh after paging could then request a later page and show an empty list, so it should also set page to 1, the same as the snackbar callback does.

The edge cases matter more than the happy path. Undo must restore the row immediately, with no leftover entry in the stored keyword. A second delete while the bar is up, followed by a tab switch, must still hide the row when the Portfolio tab is rebuilt. That depends on the keyword being read from the right key. The timeout must complete while the fragment is detached, and must not leave an empty list behind when the user returns.

The test, sheetDeleteIsUndoneOrDone, walks the whole flow. It uses a tall h2000dp screen so every row is on screen. It logs in, creates a portfolio named "Trips" from a stock's quote tab and opens the Portfolio tab. It long-presses the row, deletes from the sheet, taps Undo and checks that "Trips" is listed again. Then it deletes again and switches to Home and back, checking that "Trips" is absent. Before idling the main looper for four seconds so the bar times out, it installs an RxJavaPlugins error handler that collects throwables. After settling, it restores the handler and asserts nothing was thrown. Finally it reopens the tab and asserts that displayItems is not empty and the text no longer contains "Trips".